The three-column app grid adapter has stopped tracking downloads. The rest of the market now keys download tasks by each app's download URL, but the grid still looks tasks up by app id. Grid cells therefore never show progress, paused or finished states for apps that are downloading, and status refreshes sent with a URL never reach the right cell. The adapter also still uses helper, holder, listener and dialog names that the rest of the project has since renamed. The grid should match the list screens: same keys, same helpers, correct live status per cell.

The grid adapter lays out three apps per row. For each cell, bindCell loads the icon, sets the root view's click listener, and then asks `this.app.getDownload(paramAppInfo.id)` for a task so that updateCellStatus can draw progress or state. The single-row refresh path does the same lookup with `localAppInfo.id`. The method that scans `items` for a match against its incoming string also compares `localAppInfo.id.equals(paramString)`. In every case the app id is the key.

The rest of the project has moved to keying downloads by URL. The list adapter's refreshVisibleItem now matches `atInfo.downloadUrl` against a `url` argument. Its action listener reads `app.getDownloads().get(localAppInfo.downloadUrl)`. So the app's download map probably holds tasks under their URLs, and the grid's id lookups return null. The cells fall through to the default or installed look and never show progress. For the same reason, the scan never matches the URL the download layer passes in, so no row is redrawn. The fix is to use `downloadUrl` in all three places. That is getDownload in bindCell, getDownload in the row refresh, and the equality test in the scan. Leaving id in any one of them would bring the mismatch back in that path. One thing I can't change the other way is the download layer: it keys everything by URL, and the other adapters already depend on that.

The rest of this is keeping the adapter in step with renames elsewhere. The static network and progress helpers used by startDownload, pauseDownload and updateCellStatus move from AppUtils to MarketHelper. The other adapters already call `MarketHelper.isNetworkConnected`, so this is the same helper under its current name. The holder types become ItemHolder for one cell and GroupHolder for the row kept in the view tag. The click listeners become AppDetailClickListener and DownloadClickListener on the cell, DialogButtonListener for the resume prompt, and DismissClickListener for the network warning. MessageDialog's `setup` calls split into `showMessage` for the two-button resume dialog and `showConfirm` for the warning with the string message and boolean flag. That matches how the list adapter now calls them. These listener and holder classes live in their own files, so I still need to check that each constructor takes this adapter and reads the fields the old ones did. For example, AppDetailClickListener has to take `(this, paramAppInfo)`.

On edge cases, `downloadUrl.equals(paramString)` throws if an item has a null URL, just as the id version did with a null id. I'm not changing that guard behaviour here. The scan still returns on the first match, so two grid items sharing a URL would only refresh the first one. The list adapter behaves the same way. `StringUtils.normalize(localAppInfo.id)` is still called with the id, and its result is discarded. It doesn't take part in the lookup, so I leave it alone.

Nothing else changes in the status logic. The switch on loadStatus, the 1005 and 1004 overrides, the early return for status 1, and the rule of one confirm dialog at a time all stay the same. Only the key and the names move.

A test should register a DownloadInfo with the app under an item's download URL and bind the grid. The matching cell should show the progress bar with the percentage from `getPercent`. A refresh call made with that URL should update only the cell at `position % 3` in the right row. A refresh made with the app id instead should no longer match anything, which confirms the grid follows the URL key.